The introduction screen's helper classes are hard to read. Their selector parameter is called `lambdaType`, which says nothing about its role. Several sites cast shared collaborators to concrete types before they can use them. Flags on the activity have names that misdescribe what they track. The code should read clearly, and its behaviour should not change.

In IntroductionCollector, the constructor takes a `lambdaType` integer, and `handle` branches on it. When it is 0, the collector applies a banner resource to `layoutBannerNative` for "introduction_anchored_bottom". It then hides the banner if `appSettings` reports banners enabled and `viewPager.currentItem < 2`. Any other value routes the input as an ActionEvent for "action_pass_intro". The banner check reaches `isBannerEnabled` only after casting `appSettings` to AppSettings.

I'm renaming the parameter to `kind` and updating the doc comment to match, as in the sibling providers and click listener. I'm also dropping the AppSettings cast and its import. That depends on `appSettings` on the activity already exposing `remoteConfig()` through its declared type. Since the activity makes the same call without a cast, that probably holds, but I still need to confirm it compiles. Neither branch's logic changes: the same condition, the same place name, the same `ActionCallback(activity, 10)`.

Every caller that passes the kind by position, such as 0 or 10, keeps working. I'll search for named-argument uses of `lambdaType`. No new test is needed. The existing cases should still pin down that kind 0 hides the banner on pages 0 and 1 when it is enabled remotely, and that other kinds forward the action event.